The request managers have numbered names like StatusRequestManager2 that say nothing about what each one does. The Jio phone OTP request in JioBookingActivity goes through one of these. Give the managers names that reflect their purpose so callers can tell them apart, with the OTP request behaving exactly as it does now.

JioBookingActivity builds a params map with the mobile number and format key, then calls StatusRequestManager2.getInstance(context).sendRequest(responseCallback, AppConfig.jioPhoneRequestOtpUrl, params). That class is a process-wide singleton that posts a form request and passes the server's statuscode to the listener. Its name does not say it serves the OTP request. Banner and user-list managers have the same problem, so the renaming covers several classes. The class this activity uses is renamed JioPhoneOtpRequestManager, and its body and behaviour stay as they were. The alternative would be a generic status manager under a clearer name, but a purpose-specific name matches how the code is actually used here.

In this file I only swap the import and the call site. The URL, params, callback and use of context all stay the same. Every other caller of StatusRequestManager2 still needs a look so none is left pointing at the old name. The singleton keeps the first Context, so the order of calls is unchanged. A build plus a check that the OTP request still reaches jioPhoneRequestOtpUrl with the same parameters and callback is enough.